The frequency seek bar listener in the game-settings screen stops compiling once the freq-config binding exposes its icon and description views under a broader declared type. Moving the slider must still update the icon, the description text and the stored frequency exactly as it does today.

Today `onProgressChanged` maps `progress` to `ConditionFrequency.values()[progress]`. It then calls `binding.icon.setImageResource` and `binding.description.setText` straight on the `GameSettingFreqConfigBinding` fields, and stores the value in `cellData.frequency`. Those calls only compile while the fields are declared as `ImageView` and `TextView`. The binding fields are probably being declared as a more general view type, so these widget-specific calls no longer resolve.

I could narrow the binding field types again. But the related code, such as `SettingsListAdapter`, `FrequencyViewHolder`, `LanguagePickerViewHolder` and `GameTutorialView`, handles the same situation by casting at the use site. So I cast here too: `icon` to `ImageView`, `description` to `TextView`, and I import both. The behaviour is unchanged. The icon and text are still set before the listener is notified, and `fromUser` is still ignored. The cast throws only if the layout inflates a different widget for those ids, and the layout still needs a check on that. Other users of these bindings probably need the same treatment. A test should pin down that setting the progress updates the icon resource, the description string and `cellData.frequency` to the matching constant.